The commit and rollback paths, and the object builder, drive instance lifecycle changes with bare numbers: calls like stateTransition((byte) 6) and setDefaultFetchGroupFlag((byte) -1). Nobody can tell from the call site which transition is meant or what the flag value signifies. That makes the state machine hard to review and easy to break with a wrong digit. Every one of these call sites should say by name which transition and which fetch-group flag it uses. Runtime behaviour must not change at all.

At commit time the data store service branches on configService.getRetainValues(). When values are retained it calls commitFields(true), then stateTransition((byte) 6), then setDefaultFetchGroupFlag((byte) -1), then jdoReplaceFlags. Otherwise it calls commitFields(false), then stateTransition((byte) 5), and evicts the instance. Rollback works the same way around getRestoreValues(): the restore branch uses 8 and -1, and the evicting branch uses 7. ObjectBuilder does the same with 14 and 13 for reads with and without an active transaction, and with -1 and 1 for the default fetch group flag. The meaning of these numbers lives only in the state service's dispatch, so every caller repeats the magic.

I plan to give the transition codes names in a StateTransition holder in the state package, with COMMIT, COMMIT_RETAIN_VALUES, ROLLBACK, ROLLBACK_RESTORE_VALUES, READ_FIELD_OPTIMISTIC and READ_FIELD_TRANSACTION. For the flag I will use the JDO constants PersistenceCapable.READ_OK and LOAD_REQUIRED rather than inventing my own, since the flag is the JDO jdoFlags byte. I'm keeping the constants as bytes rather than switching to an enum. stateTransition still takes a byte, and changing its signature would spread into every state class. Each new constant must equal the literal it replaces exactly: 5, 6, 7, 8, 13 and 14. READ_OK should be -1 and LOAD_REQUIRED 1, and I need to confirm both against the JDO spec.

The state service's switch, or wherever it decodes these codes, should probably use the same constants so producer and consumer cannot drift. I still need to look for other callers in files I haven't touched yet. A test should check that each StateTransition constant keeps its numeric value. The commit and rollback tests should assert that the resulting lifecycle states are the same as before under both retain-values and restore-values settings.